The home screen adapter toggles badges, counters, icons and subtitles through helpers reached by odd imports. One comes from an internal Google measurement package, the other from kotlin.comparisons, and the calls are single letters. Nobody can tell what a call like `d(view, flag)` does without digging, and the adapter depends on packages that have nothing to do with views. I want these visibility calls to go through the project's own view helpers with readable names. Every badge, count and icon must show and hide exactly as it does today.

In this adapter, each piece of view visibility goes through `ComparisonsKt` from kotlin.comparisons or through `g2_2` from com.google.android.gms.internal.measurement. The usage tells me what they mean. `ComparisonsKt.d(view, condition)` shows or hides a view based on a boolean. `ComparisonsKt.c(view)` shows it unconditionally. `ComparisonsKt.b(view)` hides it. `g2_2` supplies `v(view, condition)` and a few other single-letter members. All of them take a view as the first argument. Their names are unclear, and the packages they come from have nothing to do with UI.

I want the project's own helpers in the app.ktx package. The three `ComparisonsKt` calls map to top-level functions: `setVisibleOrGone(view, condition)`, `show(view)` and `hide(view)`. I import them directly, so the call sites read as plain function calls. For `g2_2`, I point the import at `app.ktx.ViewHelpers` and keep the local alias `g2_2`. That leaves the `g2_2.v` calls, and the `r` and `u` calls in sibling holders, untouched.

I could also rename every `g2_2` member in this pass. That would widen the change across many files and mix two concerns. Aliasing keeps this step purely about where the helpers live and what the boolean toggle is called. The same aliasing is applied in the home row holder, the horizontal list holder and the main item holder, so all of them move together and nothing still imports the old packages. I still need to confirm that `ViewHelpers` really exposes `v`, `r` and `u` with the same signatures. I also need to grep for any remaining `ComparisonsKt` or measurement `g2_2` imports in the other files being touched.

The behaviour to preserve is subtle in places, so I am checking each condition verbatim rather than reinterpreting it. The badge `titleText` is visible only when `item.mBadge > 0`, so zero and negative badges stay hidden. `countText` depends on `!newPlans.isNullOrEmpty()`. When `plans` is null, the view is hidden, but its text is still set to the string "null". I am not fixing that here. Plans whose `isNew` is null count as not new. `subtitleText` follows `mNewPlanIDs.isNotEmpty()`, and IDs that fail `toIntOrNull` are dropped before the check. In the details branch, `iconImage` shows when `isCombo != true`, and a null `isCombo` counts as not a combo. The combo path calls `show` on `subtitleText` before `g2_2.v` may hide it again when the text ends up empty. The no-details path calls `hide` on `iconImage`. The outer else shows `iconImage` only when `details?.isNotEmpty() == true`.

One open point is the meaning of `hide` compared with the old `b`. If the old helper set the view to GONE and the new one sets INVISIBLE, or the other way round, the layout would shift. That would be most visible for `iconImage` and for `verifyView` in the row holder. I need to read `app.ktx` and confirm that `hide` and the false branch of `setVisibleOrGone` use the same visibility constant as before. The same goes for `show` being VISIBLE.

For tests, I would bind the adapter with crafted items and assert view visibility. One case is a badge of 0 against a badge of 1. Another is a plans list that is null, then empty, then holds one new plan. Then details present with `isCombo` true, then false, then null. Then details absent, and finally details empty in the outer branch. Each case should check VISIBLE or GONE explicitly, so a difference between GONE and INVISIBLE in the new helpers would be caught rather than silently passing.